The download-toggle click listener no longer lines up with DownloadFragment. It still refers to an adapter type and a selection map under names the fragment does not use. Selecting an episode in the series grid should flip its check state and update the count again.

Today DownloadToggleClickListener keeps a DownloadFragment.DownloadAdapter and writes the toggled state into holder.fragment.selectionMap. DownloadFragment now names its grid adapter SeriesColumnAdapter and its state map selectedMap. The cache-add listener reads selectedMap to decide what to queue, so any toggle that goes to another map would be ignored at download time. The fix is to point the field and the constructor at SeriesColumnAdapter, which gets a fragment field bound to DownloadFragment.this. The put also needs to target selectedMap. I should not add an accessor, because DownloadSelectListener already reaches state the same way through adapter.fragment.

The selectedCount update and the notifyDataSetChanged rebind stay as they are. Whoever builds this listener in the grid adapter probably needs a look too. A test should tap a grid cell twice and then check that selectedMap for that video_id flips true and then false, and that selectedCount goes up and then back down.